The product detail screen is supposed to stitch all of a product's description pictures into one tall image, but it never does. The loading state never ends, so users are left waiting. When it did stitch, pictures wider than the first were cut off, and the pieces could come out in the order they finished downloading rather than the order listed. A product with no description pictures, or a failure during stitching, also leaves the screen stuck. I want the pieces stacked top to bottom in listed order, none cropped, and the screen to leave its loading state in every case.

Right now the presenter turns the `getDesc_pic_info()` URLs into a Flowable and uses `flatMap` to map each one to an inner Flowable. That inner Flowable emits the bitmap from Glide's `onResourceReady`, or a 1×1 ARGB_4444 placeholder on failure. The merge step then receives a `List<Bitmap>`, so the stream is probably collected with something like `toList()` before it. The inner emitters call `onNext` but never `onComplete`. So the outer stream never completes, the list is never emitted, and the merge never runs. That is why the screen stays in its loading state.

The fix has to complete each inner emitter after its single emission, in both the success callback and the failure callback. Without the completion on the failure path, a single missing picture would stall everything again. I am also switching `flatMap` to `concatMap`. `flatMap` interleaves by arrival, so a small image that loads fast could land above a large one. The merge draws pieces in list order at accumulated offsets, so the vertical order would follow download timing. `concatMap` subscribes one at a time and keeps the URL order. It only works because the inner sources now complete, so the two changes go together. The cost is that the images load one after another instead of in parallel. I accept that for correct ordering; `concatMapEager` could restore parallel loading later.

For the canvas width, I take the maximum width across all bitmaps instead of the first bitmap's width. That way nothing gets clipped, and narrower pieces just leave transparent space on the right. The height is still the `top` field, which is reset to 0 before each run. I leave that as it is and update the comment to describe the widest-bitmap rule and the list-order drawing.

Finally, the error consumer only prints the stack trace, and the branch with no description pictures does nothing. Both need to call `view.setViewState(1)`, which is probably the same content state the success path sets, so the screen leaves loading. That still needs a check against the success consumer. A test should pin down several things: with mixed load outcomes the merge still runs, pieces keep URL order, the width equals the widest piece, and an error or an empty picture list still moves the view to state 1.